The inspection screen has several reliability bugs. Submitting can report success or failure based on the wrong response: the result check looks at the earlier loaded inspection data, not the submit reply. A network error during submit gives the user no feedback. Tapping submit before the inspection list loads crashes. Taking a photo can fail silently or crash when the target folder doesn't exist or the image can't be written. The activity also keeps a static reference to itself after it is destroyed. Submit should report the real outcome, photo capture should fail gracefully with a message, and the screen should not linger in memory.

Right now `submit()` loops over `inspectTypeBean.getData()` with no check that `inspectTypeBean` is set. That field is filled by `getBuildingPatrolByUnitID()` from `initData()`, so an early tap throws a NullPointerException. In the submit subscriber, `onNext` checks `inspectTypeBean.code` and logs `inspectTypeBean.getMsg()` while the `BaseBean` it receives goes unused. The screen closes or shows "提交失败" based on the old load response, not the submit result. `onError` only dismisses the dialog and logs, so the user sees nothing.

For submit, I return early when `inspectTypeBean` is null. I could show a hint instead, but nothing is loaded yet, so doing nothing is enough. `onNext` should read `baseBean.code` and `baseBean.getMsg()`. `onError` should show the same "提交失败" toast, so both failure paths look the same to the user.

For the camera flow, the photo path is `/inspect/<timestamp>/<id>_<child>.jpg` under external storage. The timestamp folder is new every time and nothing creates it, so the camera can't write there and `savePic()` can't open a stream. I will call `getParentFile().mkdirs()` on the temp file before passing its Uri. `savePic()` also leaks the stream when `compress` or `flush` throws, because `close()` sits inside the try. I will move the close into a finally block with a null-checked stream. In both catch blocks I set `tempPicPath` to null as a failure signal. Then in `onActivityResult`, after `savePic()`, a null path shows "保存图片失败" and breaks before the path is added to `imlUrls`. Changing `savePic()` to return a boolean would be cleaner, but it already works through the field, and nulling it also stops a stale path from being reused.

There is a static `inspectActivity` field pointing at the activity. I will clear it in a new `onDestroy()`, but only if it still equals `this`. A newer instance may already have set it, and I must not wipe that. I call `super.onDestroy()` after clearing. Other code that reads `inspectActivity` still needs a look to confirm it handles null.

Tests should check these cases:
- Submit before data loads does nothing and doesn't crash.
- A non-zero `code` in the submit reply shows the toast and keeps the screen open, even when the earlier load returned 0.
- A network error shows the toast.
- A camera result where saving fails shows the save-error toast and adds no URL.
- Destroying an older instance after a newer one exists leaves the static reference pointing at the newer one.